Several behaviours of the main map screen need fixing and pinning down with tests. When a remembered user is signed in automatically, the login request carries the phone number and hashed password in its URL, so they end up in proxy and server logs; the credentials should travel in the request body instead. Sound players made for alert tones are never released and build up over a session. The polling timer can be started twice from different threads and keeps running after the screen is destroyed. And when the camera saves no picture, sending the report should close the progress dialog and show "图片处理失败".

Today, when a saved login exists and the application is not yet logged in, the activity builds one string from BaseApplication.HTTPURL, "action=login", the telephone, the MD5 password from KBConfig and the usertype, and sends it with HttpUtil.get. The request line that any proxy or server access log records therefore holds the hashed password. I want the same login sent as a POST to the "action=login" URL, with telephone, pwd and usertype in RequestParams. The action stays in the query string and the credentials leave the URI.

To test this I look at what goes over the wire, not at how the code is written. HttpUtil keeps a static AsyncHttpClient in a private field named "client". I read it by reflection, take its DefaultHttpClient, and add an HttpRequestInterceptor that records each request line's URI in a CopyOnWriteArrayList, since requests run on worker threads. The interceptor is removed by class in a finally block so it cannot leak into other tests. After the username shows "老王", I assert that some URI contains "action=login" and that none contains Md5Cipher.encrypt("secret1"). The existing checks on the access token and the started GetPushDataService stay as they are.

Every alert tone calls MediaPlayer.create and start and then drops the player. That covers the three R.raw.go branches in the road timer and the R.raw.coin branch, so the native players are never released. One shared OnCompletionListener that calls release is the least intrusive fix. Releasing right after start would cut the sound off, and holding one long-lived player would mean reworking threads that each create their own. For the test, I register a ShadowMediaPlayer create listener to collect players, insert a Note at the test position, drive there and tap the marker. Then I assert exactly one player was created and its shadow state is END. Whether the shadow reaches completion without extra idling probably needs a look.

startTimer and stopTimer check and assign mTimer and mTimerTask. They are called from the short-lived threads that play the tones and also from other paths, so two threads can both see null and schedule two Timers. Making both methods synchronized closes that window. onDestroy currently stops only the road timer, so I also call stopTimer there, or the 500 ms task outlives the activity.

Two behaviours want tests of their own. In the push flow, after the notification is tapped and the nearby rider shows up, I add another push with no rider and only a message ("江滨路恢复双向通行。"). I idle, then wait until the notification manager holds four notifications, which shows pushes still arrive after the tap. For the camera, I delete the file the capture intent named as EXTRA_OUTPUT before returning RESULT_OK, then press send. The latest dialog must be a ProgressDialog, it must stop showing, the last toast must read "图片处理失败", and the road count near the spot must stay at 2. I still need to confirm that the send path handles a missing file this way and does not leave the progress dialog up.

Some edges remain. The login must still run only when a user is stored and the app is not logged in. The URL check looks only at request lines, so a body holding the hash is expected. The shared release listener must not be attached to a player that is reused after it completes.